The live-chat lookup in LastTraxResult builds its request from the raw username and live number, so spaces, ampersands or other special characters can corrupt the query. A null response message can also crash logging, and the response reader is never closed. All three should be fixed.

Today `startRequest` calls `Log.d` on `uc.getResponseMessage()` directly. That value can be null, and `Log.d` probably rejects a null message, so the request path can fail for reasons that have nothing to do with the response itself. I wrap it in `String.valueOf` so a null shows up as "null" in the log. The `BufferedReader` that reads the 200 response is never closed. I close it once the loop finishes. A try/finally would be sturdier, but the sibling activities get the same plain close, and I want them to stay consistent.

The live-chat URL joins `username` and `liveNumber` with a literal `%20`. Either value can hold characters that break or change the query. I pass each one through the shared `EChargeBDApplication.encode` helper and leave the separator as it is, so the server still sees the same two-token message. I still need to check what `encode` does with a null input. A test should assert that a username containing a space or `&` yields a single correctly escaped `msg` parameter.